The gallery's first page, the one with the title, annotation and article body, does not fit the rest of the gallery screen. It extends a base class with unclear single-letter methods instead of the standard view-binding item used by the gallery adapter. It also finds its time view through a third-party library's resource class instead of the app's own. We want a gallery to open with this first page showing the server's title, annotation and HTML body. Its sibling pages (image pages and the next-gallery page) should keep working the same way.

Right now GalleryFirstItem extends j0.h.a.i.a and overrides h, l and j. From their bodies these act as the layout id, the view-binding factory and the bind step, but the names are unclear and nothing in the adapter's Groupie API will call them by those names. The time view is looked up as com.pushwoosh.R.id.time. That only finds the right view if that library's id happens to match the one in our layout. The body is loaded with a load extension from app.media.core.extensions.

I'll make the item a Groupie BindableItem and rename the three overrides to getLayout, initializeViewBinding and bind. The bodies stay as they are: the missingId chain that names the first absent view, the 80%-of-screen-width layout params, and setting webView.isVisible on every bind so a recycled view never keeps a hidden state. The time lookup moves to R.id.time. The body goes through the HTML-body loader in app.rx.bind, with the same arguments: content, white background and the resource colour. I'm adding @JvmField to clickListener, probably because something outside Kotlin reads it as a plain field. I'd rather expose the field than add a wrapper getter.

The other gallery items need the same move, so the adapter sees one item type. GalleryLastItem and GalleryImageItem switch to BindableItem too. Their image loads go from the unclearly named chain to plain Glide calls. GalleryImageItem gains a height that it applies to its root. The footer fields become titleText and subtitleText. Callers that build these items, the gallery fragment in particular, probably need a look to pass the new height.

A Robolectric test should open the launch activity, select the favourites tab and open paper 104. It should then add GalleryFragment with NewEventParams(104) into the favourites detail container. It should check that the adapter holds three items. The first page must show the server's title and annotation, and the WebView's lastLoadDataWithBaseURL data must contain the body paragraph. It should also check that item 1 is a GalleryImageItem for image 4, then scroll to position 2 to check the next-gallery page.